Output-markup processors in the run/pty frontend pass link styling to the regexp file-reference base class through a constructor argument whose name no longer fits the reworked markup API. Files like the generic file-ref processor need to keep highlighting file:line:column references as links under the updated parameter naming.

Today GenericFileRefProcessor extends RegexpFileRefMarkupProcessor and hands editorScheme.link in as the named argument attributesKey. The regex itself is fine. A ref starts the line or follows a separator, then the path from PATH_PATTERN, then optional line and column groups. The problem is only the constructor's naming. The markup on pty output lines is moving to a PtyMarkupData data class whose field is called attributes. It satisfies MarkupData by returning that field from attributesKey(). The base processor's parameter is probably being renamed to match, so a named attributesKey argument would stop compiling.

I'll change just the argument name and keep editorScheme.link and the regex exactly as they are. Keeping the old name as an overload would only leave two spellings for one thing. Other subclasses of RegexpFileRefMarkupProcessor probably need the same rename, and I still need to check where they are. A test should confirm that a path followed by :line:column, after a separator, still gets the link attributes over the right range relative to the line start.